The single-instance factory for SettingsStore, like its sibling store and DAO factories, still refers to the lambda base class, two-argument function interface, scope, parameters holder, null-check helper and class-reference lookup by names that don't match what the rest of the project uses. It should use the project's names so it builds and resolves SharedPreferences as before.

Today SettingsStoreDefinition extends the Kotlin Lambda class and implements Function2. Its invoke casts the receiver to the Koin Scope and the argument to ParametersHolder, null-checks both under the names "$this$single" and "it", then builds a SettingsStore from the SharedPreferences the scope returns for that class, with null qualifier and parameters. The behaviour is fine. The type and helper references are the problem, because the rest of the project probably reaches these types under different names (gd.m_2, fd.p_2, df.a_2, af.a_2, yc.f_2.m, gd.t_2.a, whose meaning is unclear from their form). Java has no import aliasing, so each reference has to be written out with the project's name.

I keep everything else as it is: the same cast order, the same two check labels, scope.a receiving the class reference with two nulls, and the same constructed store sharing the scope's SharedPreferences. The CacheStore, PreferencesStore, PreferencesWrapper, PreferencesCache and DatabaseDao definitions need the same treatment, and probably further definitions do too, which still need a look. A test should resolve SettingsStore from the module and confirm it wraps the scope's SharedPreferences. It should also check that a null receiver still fails, probably reporting "$this$single".